The contact setter `setFlags` on `StatusContact` is misleadingly named. The integer it receives is a set of role bits (manager, admin, ad-hoc), not generic flags. Callers should use a role-oriented name so code that assigns contact roles reads clearly and consistently.

`StatusContact` overrides `setFlags(int value)` from `NamedContact`. It masks the incoming value using the manager (0x02), admin (0x40) and ad-hoc (0x80) bits before storing it, as the doc example 0xC2 -> 0xC0 -> 0x80 shows. Those bits are roles, and `fromJson` reads them from the "r" key, so "flags" is the wrong word. I'm renaming the override to `setRoles` and leaving the masking logic untouched. Because it carries `@Override`, the base class method in `NamedContact` has to be renamed too, or this won't compile. Every caller of `setFlags` across the project also needs updating.

The underlying `flags` field keeps its name here, and `fromJson` still assigns it directly so no masking is applied on load. I only fix the comment that names the method. A test should pin down that `setRoles(0xC2)` yields 0x80, and that `fromJson` keeps the raw "r" value.